When the kids' phone screen is recreated, for example on rotation or any other configuration change, the keypad game appears twice. One back press then no longer exits the screen, and the old phone-call loop keeps running. After a recreation there should be exactly one keypad, and back should close the screen.

Right now ActivityPhoneKids.onCreate always builds a new MemoryGameFragment and passes it to showFragment with the "Main" tag. On a recreation the fragment manager has already restored the earlier fragment, so a second one gets stacked on top. The back stack then holds more than one entry, and back pops a fragment when it should finish the activity. Each onCreate also starts a new PhoneCallRunnable thread. The old instance's loop probably keeps going because it seems to depend on firstLaunch. I'm inferring that from the runnable, which I still need to check.

The fix is to call showFragment only when savedInstanceState is null. Otherwise I point currentFragment at whatever sits in R.id.container, instead of removing and re-adding a fragment. I'll add an onDestroy that clears firstLaunch so the old loop ends. The test should set up the activity, recreate it through ActivityController, and idle. It should then assert one back-stack entry, a MemoryGameFragment as currentFragment, and that one back press finishes the activity.